The mud projectile's static `shoot` helper uses the variables d0, d1 and d3. These names say nothing about what the values mean, which makes the aiming maths hard to read or check against the comments above it. The variables should have descriptive names, and aiming behaviour must stay exactly the same. The matching helper in the mud item class should get the same treatment so the two stay consistent.

Right now `shoot` in MudEntity holds three values: the aim height (the target's Y plus its eye height, minus 1.1), the X offset from shooter to target, and the Z offset. These go in d0, d1 and d3. The odd numbering skips d2, and nothing in the names links them to the comments about aiming 1.1 blocks below the eyes and adding 0.2 of the horizontal distance. I'm renaming them to targetY, dx and dz, and updating their uses in the velocity call. That call passes dx, the aim height minus the arrow's Y plus the horizontal distance times 0.2, and dz, with speed 1.8 and spread 12.

This is only a rename. The arithmetic, argument order and constants stay the same, and so do the calls that follow (silent flag, damage 5, knockback 5). I'm not pulling the aim into a helper or changing the float cast around the square root, because that could change rounding. MudItem's `shoot` has the same structure with different method names, so it gets the identical rename. A test, if any, would check that a projectile fired at a fixed target gets the same motion vector before and after.